The coach info screen calls a set of methods with unclear short names, such as i(), w0(), and a Glide chain of g(), m(), E() and C(). These do not match the standard androidx Fragment and Glide APIs that the rest of the app is moving to, so the screen is hard to read and probably does not build against the real libraries. The screen should use the normal, readable Fragment and Glide calls and keep its current behaviour: analytics screen name, program image, coach name, intro, link opening in a browser, and the coach image loading.

Right now CoachInfoFragment.onCreateView reaches the hosting activity through i(). It uses that for FirebaseAnalytics, for every PreferenceStore lookup (image program directory, coach object, advisor id, coach first and last name), and in the Glide call. The link click handler sends its browser Intent through w0(). The coach image is loaded with com.bumptech.glide.Glide.g(i()).m().E(url).C(imageView). None of these names explains itself. The onCreateView signature itself already uses the standard name, and only the body lags behind.

The need is consistency and a working build. The other fragments in this same effort (EnrollmentDocsFragment, CourseSlidesFragment, MessagesFragment2) are being moved to getActivity(), getArguments(), getFragmentManager().popBackStack(), onResume() and the like. This one fragment still leans on the unclear names, so it should follow the same pattern. From how they are used, I read i() as the host activity and w0() as launching an activity. The Glide chain reads as: get a request manager for a context, ask for a bitmap, load a URL string, and put it into a view. That maps to Glide.with(getActivity()).asBitmap().load(...).into(imageView). I'll keep the bitmap step and not drop to a plain load(), so the decoding path stays the same.

I'm choosing a one-for-one rename and not restructuring, for example caching getActivity() into a local or reworking the PreferenceStore calls. That keeps this file's edit mechanical and easy to check against the other fragments, and it leaves the control flow exactly as it is today. The flow still works this way: the program image is read only when a directory is stored, the name is shown only for a non-zero advisor id, and the Glide image replaces the program image inside the JSON try block.

Edge cases stay as they are. A missing program.jpg is still only logged. Malformed coach JSON, or a missing link, intro or image key, still stops the rest of that block through the JSONException catch. The anonymous click listener calls startActivity on the fragment, which resolves the same way w0() did. I should check the imports still hold: File, FileInputStream, BitmapFactory, Html, Uri and Intent are unchanged, and the fully qualified Glide reference needs no new import. Other fragments and helpers still calling the short names probably need the same treatment, so I'll search the project for remaining i() and w0() uses.

A test should pin down the visible behaviour. With a stored coach object that has an advisor id, the name text shows "first last". The intro is rendered from HTML. Tapping the link view fires an ACTION_VIEW intent with the stored link. The image view ends up receiving the Glide-loaded bitmap. With advisor id 0, the name stays unset.